On the feed, a post's card shows only its photos. A video attached to the post either disappears or is handled as if it were a picture. The post's detail page already shows videos with a play mark and keeps them out of the image viewer, so the same post looks different depending on where you see it. The feed card should show a post's media the way the detail page does. A video should carry its play mark. Tapping the video must not open the image viewer, and tapping a photo should still open the viewer on that post's photos.

Right now DynamicPostCard gets its media from post.getImageUrls() and draws one 96dp AsyncImage per URL. Each image is clickable and calls openPostImages with the list of URLs and its index. A video entry (type 2 in ossFilesJson) therefore never shows up as a video on the card. The detail page renders media some other way: it shows a play mark on videos and sends only photos to the viewer. The two screens have drifted apart because each one builds its own media row.

Patching the feed loop by hand to spot videos would copy the detail page's logic and leave room for them to drift again. I would rather have the card call the same PostMedia composable, fed from post.getMediaItems(). Then the play mark and the tap rules come from one place. Once the card no longer calls openPostImages directly, the LocalContext, LocalView and openPostImages imports become unused and can go. I still need to check that PostMedia keeps the viewer's starting index pointing at the photos only when a video sits among them. I also need to confirm that a tap on the video is not swallowed in a way that blocks the card's own click on the text.

The test should post two photos and a video, then on both the feed and the detail page assert that "\u25b6" appears. Tapping the described preview image should still start the viewer. A clickDescribed-style helper won't do here, because it only finds nodes that have an OnClick action, and the play mark shouldn't have one. So I'll add a tap helper to ComposeScreen that sends a real ACTION_DOWN and ACTION_UP to the centre of the node showing the text. The assertion is that no activity starts after that tap. Clicking the post's text must still open the detail page.